Several readers of the theme look up the glass colours local, the reduce-motion local and the typography under names that the theme class does not define. They should resolve to the same existing objects, so those screens build and share one theme.

Today the theme's static initialiser creates `localReduceMotion` with a `StateDefaultsFactory` default. It also holds `localGlassColors` and the `typography` scale. Callers elsewhere probably expect `LocalGlassColors`, `LocalReduceMotion`, `localReducedMotion`, `exitSpec`, `enterSpec` and `TYPOGRAPHY`, and none of those names exist. I won't rename the originals, since that would break whatever already reads them. Instead I add public static final aliases and assign them at the end of the static block, after both locals and the typography exist, so none of them is read as null. Each alias of a local points at the same instance, so the readers share state with no second composition local. Why `exitSpec` maps to the glass colours local and `enterSpec` to the reduce-motion local is unclear from the names. I'm keeping the mapping the readers rely on, but it still needs a look.

`TYPOGRAPHY` is a cast of `H3_2.of(typography.real)` to `material.TypeScale`. If that cast fails, class initialisation fails and every theme access fails with it. A related change exposes `LocalProgressState` as `DefaultStyle` in `DiaryComposables` for the default factories. A test should load the theme class and check that each alias is the identical object to its source local. It should also check that `TYPOGRAPHY` is non-null and of the expected type.